The current referral lib in ReferralLibManager is tracked twice: once through a weak reference and once through a state flow. Keeping the two in sync during re-initialisation is fragile and confusing. Make one holder the source of truth so that libBase always reflects the current lib.

Right now libBase reads from libRef, a WeakReference, while currentLib, a MutableStateFlow, holds the strong reference that keeps the lib alive. On re-init the code clears libRef, emits the empty UI state, wraps a freshly built ReferralLibBase in a new WeakReference, and then copies libBase back into currentLib. That works only because of the ordering, and the comment has to explain that libRef alone would not keep the lib alive. Note that currentLib is not cleared before the empty state is emitted, only libRef is, so whatever observes currentLib keeps seeing the previous lib during that window.

The weak reference adds nothing, since the flow already holds the lib strongly. So I make currentLib the only holder, have libBase return currentLib.value, set currentLib to null before emitEmptyUiState, and then assign the new lib directly. I also need to check whether WeakReference is still used anywhere else so I can drop the import. A test should check that libBase is null while the empty state is emitted and equals the new lib after init.